The cricket deep-link tests cover the season home and the match scoreboard, but nothing checks what opening a team's link (for example /teams/ter) actually shows. A team's page should list that team's fixtures on its first page and its squad of players on a second page that the user swipes to. Without a test, either list could silently come up empty or wrong. I want a regression test that opens a team deep link and confirms the fixtures include the team's matches and that the players page lists its players.

The test class already has a polling helper, rowsShowing, that idles the main looper in 20 ms steps and sleeps, for up to 15 seconds, until the RecyclerView's laid-out row text contains the expected string. Today it finds the list with activity.findViewById(listId) on every pass. That works for the fixtures page of TeamDetailActivity, which I can query by R.id.cricket_list directly. It falls apart for the players page, though. After I switch the R.id.team_detail_pager ViewPager to item 1, the players list sits inside a TeamDetailPlayersFragment. That fragment probably reuses the same cricket_list id, so findViewById on the activity may return the fixtures list instead.

Rather than copy the polling loop, I'll have the helper take a Supplier<RecyclerView> and keep the existing activity/id signature as a thin wrapper around it. The supplier for the players page looks through getSupportFragmentManager().getFragments() for a TeamDetailPlayersFragment whose view is not null, then finds cricket_list within that view. It has to run again on every poll, because the fragment and its view may not exist yet right after setCurrentItem. When nothing is found it returns null, and the loop already skips a null list and tries again. The pager's adapter and fragment class names need to match what the activity really uses, and that still needs a check.

The test should pin down several things. The fixtures page shows "Match 4" and "Match 6" for team ter. The players page shows "Ishwor Mandal". It also shows "Ekraj Yadav" followed by a newline, so the name is matched as a whole row and not as a substring of something longer.